In the binding classes, local color variables carry odd numeric suffixes such as colorsSecondaryGroupedBackgroundStr2. Some files also use a parameter named Colors, which shadows the type. These names obscure which color feeds which view. Rename them to plain, readable names without changing what gets bound.

In MerchOrderItemBinding2's executeBindings, the background color is held in a local called colorsSecondaryGroupedBackgroundStr2. It starts at 0, is filled from colors.getColor("secondaryGroupedBackground", ...) when colors is non-null and (dirtyFlags & 0x3L) is set, and is then passed to BackgroundBindingAdapter.setBackground on container. The "Str2" suffix says nothing about the value, and the numbers differ from file to file. I rename the local to colorsSecondaryGroupedBackground, matching the color key it reads. The masks, the null fallback to 0 and the setter call stay exactly as they are.

I am renaming rather than extracting a shared helper, even though every binding repeats the same lookup. That keeps the change purely cosmetic and makes it easy to review. The same cleanup goes into the sibling bindings, ColoredCardBinding, AdmissionCompletionImageBinding and MyTicketsItemBinding, which carry the same kind of suffixes. ReservationBatchItemBinding's capitalised Colors parameter and local become colors. Any remaining bindings still need a look for stragglers. There is no behavioral change, so existing tests should keep passing. A test could confirm that null colors still give a 0 background and that set colors bind the looked-up value.